The mandragora pot test only checks indirectly that right-clicking the pot turns it back into an empty matcha flower pot. It compares the pick-block item, which could match even when the wrong block was placed. The test should check the resulting block itself.

Today the test places MANDRAGORA_POT, uses it with a ServerPlayer, and then reads the block back. It calls getCloneItemStack with a null hit result and checks that the item is MATCHA_FLOWER_POT. That tests what the pick-block item is, not what block is in the world. Any block whose clone stack gives that item would pass. Passing null for the hit result also relies on the block's clone logic never touching that argument, which I would rather not depend on.

The direct check is simpler: the block at pos should equal EmeraldMatchaCraftV3ModBlocks.MATCHA_FLOWER_POT_BLOCK.get(). The block helper already returns the Block, so I can drop the local pot variable and the clone call. The rest of the test stays as it is: exactly one ItemEntity near the player, and it must be MANDRAGORA_FLOWER.